The binding fields for the course/training item card point to the wrong views. The field called the name holds the description view, the description field holds the name view, the price field holds the pay-item view, and the item field holds the pay-price view. Callers have to remember this crossed mapping. Each field should refer to the view its name describes, so the adapter and binding code read correctly and later edits don't bind the wrong view.

In the constructor of ClassAndTrainBinding, nameText is assigned homeHotDescTv and descText is assigned homeHotNameTv. priceText gets tvPayItem and itemText gets tvPayPrice. The code works only because callers already compensate: HotCourseAdapter writes the "￥" price or the free label into itemText, and writes the category lookup into priceText. TrainPlanItemBinding sets planName into descText, and that field actually holds the name view. I want the names to match the views. descText will wrap homeHotDescTv, nameText will wrap homeHotNameTv, and priceText will wrap tvPayPrice. For tvPayItem I'm adding a new field, categoryText, because the adapter uses that view for the category name.

I'm renaming the fields rather than swapping the constructor parameters. The parameter names come from the layout IDs and are correct already. The fields are what mislead. Every caller has to move with the rename. In the adapter, the sale-strategy branches will use priceText and the category lookup will use categoryText. In TrainPlanItemBinding, both the setTag call and setText with planName will use nameText. Since behaviour should stay identical, a test should check that planName lands in the homeHotNameTv view, the price or free label lands in tvPayPrice, and the category ends up in tvPayItem. Any other subclass or caller of these fields still needs a look.